Setting the derived built-in type on a derived XSD type restriction leaves the built-in type's restrictions collection inconsistent. When the type changes, or is cleared to null, the old built-in type still lists this restriction. Setting the same type twice lists it twice. The reverse collection should always match the current value. The initialization flag used by the lazy getter should also be reliable across threads, since the getter uses double-checked loading.

Right now setDerivedType writes the new type into the MMR instance first, and only then adds a wrapper built with ModelFactory.createDerivedXsdTypeRestriction(model, this) to the new type's XsdBuiltInTypeCustomDAO restrictions. Nothing ever takes the wrapper out of the previous type's collection. A reassignment therefore leaves a stale entry, a null only clears the reference here, and calling the setter twice adds the wrapper twice. My fix is to start the setter by removing the wrapper from the old type's restrictions whenever the MMR instance still has a derived type and getDerivedType() resolves one. That covers both the non-null and null branches. In the non-null branch I add the new wrapper before writing to the MMR instance. The alternative is to first check whether the collection already contains the wrapper, but removing from the old type handles the duplicate case and the stale case together, provided wrapper equality works.

The removal probably depends on the wrapper's equals matching a freshly created one. I still need to check that, along with how getDerivedType() caches DerivedType. If the cached value isn't refreshed after a set, the next removal could target the wrong type. Because the lazy getter is double-checked, DerivedTypeInitialized should be volatile. Tests should cover: A then B, which leaves the wrapper only in B; the same type set twice, which leaves a single entry; and a set to null, which empties the old type's collection.